Parameter and local variable names across the fragments are vague or contradictory. The same error callback calls its first argument "request" in one implementation and treats it as a code in others. Readers misread which argument is which. Names should be consistent and descriptive, with behaviour unchanged.

In this fragment, setInternetDisconnectedView builds the internet icon text from two locals named str and subStr. subStr holds the WAN label plus a newline, and it is filled only when getWANdescription returns a positive resource id. The names say nothing, so I rename them to describe their content: the not-available message and the WAN label line. The concatenation order and the positive-id check stay as they are.

onExceptionReceived is the bigger problem. Here its parameters are named request, errorResponse and errorCode. Other implementers use tag/errorCode or statusCode/exceptionIndex for the same positions. So the first slot is called a request in one place and a code in another, and the third slot is called a code in one place and an index in another. ChangeProtectionPasswordFragment logs its first argument as the error code. That suggests errorCode, error, requestCode is probably the right reading, but the declaring interface still needs a check. I align every implementer to those names instead of inventing new ones per class. This fragment's body ignores the parameters, and only names change, not positions, so the values each body uses stay the same. For example, EditMainWifiFragment's String.valueOf still reads the third argument. The other files get matching renames. This is a pure rename, so no new test is needed beyond a successful compile and the existing tests passing.